The panel layouts build their GridBag constraints through a separate helper class, GridBagConstraints2, instead of the standard AWT GridBagConstraints. This extra dependency should go, with the standard class used directly and every panel keeping the same position, anchor, fill, insets and padding.

In Gegevens, the constructor places each element of vector and the "wijzigen" button through GridBagConstraints2, passing the full argument list: gridx, gridy, width, height, weights, anchor WEST, fill BOTH, Insets, and padding. The standard java.awt.GridBagConstraints has a constructor with that same eleven-argument order. So the helper is probably redundant, and I can switch to the standard class without changing any values. The first element keeps its left inset of k = 20, and the button keeps column 3.

I could keep the helper class as a thin subclass, but that only leaves a pointless dependency behind. The same swap is needed in Gegevens2, Buttons, Figuur3D and MatrixPanel, plus any other callers. I'll also check whether the helper class itself can now be deleted. To test it, render each panel and confirm the component positions and insets match the current layout.